The interactor that loads a user's external links calls `fold` on an `Either` with Result-style `onSuccess`/`onFailure` names. That no longer matches the shared `Either` utilities. It should build against them and behave exactly as before: return the links with a non-empty flag, or report the failure and return it.

Today `getAllExternalLinks()` returns an `Either<List<ExternalLink>, Throwable>`. I fold it once into an `Either` of `Response.Success` or the throwable. I fold again to return the response, or to convert the throwable with `toM360Error()`, call `report()`, and return `Response.Failure`. Both folds use `onSuccess`/`onFailure`, which belong to the Result API, not the `Either` one. The repository and sibling interactors use the `com.m360.mobile.util` `fold` with `onFirst`/`onSecond`, so I import that and rename the parameters.

When I rename, the two branches of the first fold infer unrelated types. So I pin `Either.first<Response, Throwable>` and `Either.second<Response, Throwable>`, as the video interactor does. The `return it` inside the second fold is a non-local return, which only works if `fold` is inline; I need to check that.

Tests should pin three cases:
- An empty list gives Success with the flag false.
- A non-empty list gives Success with the flag true.
- A failure is reported once and comes back as Failure.